When a wandering cultivator NPC dies and becomes a soul, its death is not handled soundly. Ordinary items it holds or wears, such as a plain stack in its hand, are not reliably carried into its corpse. The soul can end up walking around at zero health, and living attackers can still hit it. Once the loot moves, the soul does not remember which corpse it belongs to. Earth-origin revival also applies to a living body instead of bringing the soul back. The goal is that a death hands everything the NPC owns to its corpse exactly once, under a durable record. The soul should stay whole, untouchable by the living, and tied to its corpse. Revival should give the soul a fresh life.

Today `moveDeathLootToCorpse` builds its loot by joining `currentDeathEquipmentLootSnapshot` and `currentDeathLootSnapshot`, and hands both to `corpse.commitNpcDeathLoot(uuid, loot, drops)`. The second snapshot only walks the inventory. Worn gear reaches the corpse only through the equipment snapshot, which is probably the rolled gear. So a plain held stack, like two diamonds in the main hand, is never counted. The ownership snapshot also skips worn slots. `clearDeathLootWithoutDrop` empties only the main hand and the armour order, so the offhand survives. Nothing durable records the handover. If the corpse commit and the clearing of the source get out of step, only a corpse that already holds this owner's same loot can settle it later.

I want the transfer to run under a receipt in `NpcDeathReceiptSavedData`. First I look up an existing receipt for this owner and corpse. If it exists, is not a conflict, and its ownership snapshot matches the current one in order, I replay it. That way a stale source is cleared without adding its loot twice. Otherwise I compute the drops and prepare a new receipt. That step can refuse with an IllegalStateException when the loot does not fit or the record cannot be made durable, and then nothing moves. Next the corpse commits the receipt. On a rejection, a prepared receipt becomes a conflict and the latch stays unset. On success it is marked applied, the source is cleared, and the soul keeps the receipt id as pending. `retireDeathOwnershipFromReceipt` should do the same instead of nulling the id, because the soul's pending receipt is the corpse it may return to. I keep one pre-prepare check so that I do not compute drops when I am only replaying.

For the loot itself, `currentDeathLootSnapshot` should start from the sampled equipment snapshot. It then adds every worn item that is neither death-rolled nor death-loot-excluded, and then the non-talisman inventory. The offhand is skipped while `inProgressConsumableFromInventory` is set, because the stone being eaten is already counted from the inventory. Since this snapshot now contains the equipment part, the mover must stop adding that part itself. Other callers of `currentDeathLootSnapshot` probably assumed an inventory-only list and still need a look. The ownership snapshot gains every equipment slot in front of the inventory. `clearDeathLootWithoutDrop` clears all slots and sets the transfer latch itself, so a void death with no corpse still counts as settled.

The soul needs two fixes. `enterNpcSoulState` raises health to one point when it is below one, since the body's death leaves none. In `m_6469_`, if the NPC is a soul and the resolved damage actor cannot ordinarily affect it according to `SoulStateHandler.canOrdinaryAffect`, the hit is refused before super runs. A source with no actor still goes through, so void or environmental damage keeps its current path.

Earth-origin revival currently requires the NPC not to be a soul, which gets it backwards. `canRestoreEarthOriginBody` should require soul state and the cooldown. `restoreEarthOriginBody` then ends soul state and untracks the soul. It clears the transfer latch, the pending receipt and the awaiting-reconcile flag, so the new life carries nothing of the old death. It then heals fully and sets the next ready time 24000 ticks on.

The tests should pin down several things. An NPC slain while holding two diamonds yields exactly one corpse, and that corpse's receipt is APPLIED. The soul's pending id equals that receipt, and the corpse gives back the stack of two. The soul is alive, and a player hit on it returns false. For a void death, the death event is cancelled, the soul has its latch set and its inventory empty, and restoring the earth-origin body afterwards clears soul state, the latch and the pending receipt.